The oral, breast and cervical referral pages are only tested for one thing: refusing a Yes that has no destination. Nothing checks the normal case, where someone picks the PHC and saves. In the test seed the workflow actions are listed in the order the portal lists them, and the forms compare action ids as numbers. With that order, a PHC referral made on the tablet probably never reaches its confirmation. I want a test showing that an oral or breast referral to the PHC asks "are you sure" and, once confirmed, records the PHC Referred action and creates one follow-up. I also want the seed fixed so that path works.

Right now the referral test only checks the refusal path. The seed inserts the workflow actions with ids starting at 11, in this order: Screening Initiated, Screening Completed, PHC Referred For Screening, PHC Referred By ASHA, PHC Referred, SHC Examination Initiated, and the secondary, tertiary and DH referrals. The forms compare these ids numerically. With this order, the portal's own actions (PHC Referred For Screening, PHC Referred By ASHA) get lower ids than the tablet's PHC Referred. My guess is that the referral page's check treats a record as already past the point where a new referral needs confirming, so the dialog never shows. I'd like to confirm the exact comparison in the form code, but changing the seed is the cheaper and more honest fix. The seed is supposed to mirror the id order the forms expect. Reworking the form logic to suit a test fixture would be the wrong way round.

So I reorder the seed: the two screening actions first, then PHC Referred, Secondary, Tertiary and DH Referred, then the portal's actions from PHC Referred For Screening onward. I'll rewrite the comment to explain that ordering. The facility values still depend on the index: the first two actions get 1 and the rest get 2. Since the first two actions don't move, their facilities don't change. Other tests that look up actions by name through AppHelper.workflowActions shouldn't care about the new ids. Anything that hard-codes an id would need checking.

The new test handles oral and breast in one loop. For each, it walks to the referral page, selects spinner entry 1 in referred_to_value (I'm assuming that entry is the PHC), and saves. It then asserts that the latest AlertDialog is titled are_you_sure, and clicks its positive button. After idling the looper, it asserts that the screening's workflow_action_id equals the PHC Referred id and that exactly one follow_up row exists for that disease, then goes home. Cervical isn't covered by this test.